The obeyed ending's boot slide is animated using hard-coded numbers in the client. These are the frame index 4, a frame count of 215 and a duration of 300 ticks. The slide's timing is also declared separately in the show definition. If either place changes, the animation drifts out of sync. The boot timing should have one source of truth.

Right now frameName checks for ENDING_OBEYED with idx == 4. It maps the ticks into the slide onto a boot image number with 1 + into*215/300, using a long product so the multiplication can't overflow. It then clamps the result to 1..215. Meanwhile the Show for ENDING_OBEYED in TmSlides is built with a literal 300 as the last slide's duration. Nothing ties these together. Adding a slide or retiming the boot would silently break the mapping, because frames would run out early or freeze at the end.

I'll put the boot frame index, frame count and tick count on TmSlides as shared values. The Show definition and frameName will both read from them. The math is unchanged, including the long cast and the clamp. A test should pin n to 1 at tick 0 and to the frame count at and beyond the duration. It should also check that the boot index matches the position of "ending_obeyed/5_boot" in the frame list.